When a drone checkout request fails, the error toast shows the wrong content: it reads the error result's message field rather than its exception. Users should see a toast describing what actually went wrong, and checkout should stay open as it does now.

In DroneCheckoutObserver, both places that handle an ErrorResult (the main result branch and the later apiResult2 branch) cast the result and pass errorResult.message to ToastUtils.makeToast with the same 0 and 3 arguments. The error path otherwise just returns or falls through. Loading is already ignored and checkout stays open on error. The problem is that the toast is built from the message field, which probably does not carry the failure the user needs to see. The exception field is the one to surface.

I change both call sites together so the two error paths stay consistent. Other files change alongside this one, probably ErrorResult and how makeToast accepts an exception, and I still need to check those. A test should feed an ErrorResult into each branch and assert that the toast is built from the exception and that checkout is not dismissed.